Our test harness stands in for the phone's camera, and it breaks when the app asks for a picture to be saved to a location it chooses. The platform probably now routes that location through the media provider, which the tests do not have, and the camera may get a content uri rather than a plain file path. The harness still treats what it gets as a file path, so the picture never reaches the file the app named. Taking a photo should work in tests as it does on a device, with the picture's bytes ending up in the app's chosen file.

Today, when the harness answers a camera request, it reads the uri under MediaStore.EXTRA_OUTPUT from the intent the app sent. If one is there, it copies the chosen picture's bytes with Files.write to new File(output.getPath()). If none is there, it returns a data intent carrying Uri.fromFile(file). The first branch only works when the output uri is a file uri whose path is a real file on disk.

As I understand it, when an app starts a camera with a file uri as the output, the platform asks the media provider to scan that file through a "scan_file" call. The provider hands back a content uri, and that uri is what the camera receives. In the tests no provider is registered under MediaStore.AUTHORITY, so that step probably fails or yields nothing. Even where a content uri does arrive, its path is something like /external/file/1, not the file the app meant, so writing to getPath() puts the bytes in the wrong place or fails outright.

So I need two things. First, a small media provider registered at start-up next to the storage setup, using Robolectric.setupContentProvider with MediaStore.AUTHORITY. Second, the camera's write has to go through the content resolver. The provider only needs call and openFile. On "scan_file" it records the path given as arg and returns a bundle whose Intent.EXTRA_STREAM is a content uri ending in the record's number, counting from 1. openFile parses the last path segment back to that number and opens the recorded file with ParcelFileDescriptor.parseMode(mode). Query, insert, update, delete and getType can return null or 0, since nothing here asks for them.

I could instead have the harness parse the content uri itself and look up the file. That would tie the harness to the provider's uri layout and skip what a real camera does, which is to open an output stream on whatever uri it is given. Writing through getContentResolver().openOutputStream(output) works for a content uri from the provider. It should also work for a plain file uri if one still comes through unchanged, so the harness no longer cares which kind it gets. I use try-with-resources so the stream is closed and flushed before the result is delivered. The no-output branch stays as it is.

For edge cases, openFile throws FileNotFoundException for numbers below 1 or above the count of recorded files, so a stray or stale uri fails loudly instead of writing somewhere odd. A non-numeric last segment would throw from parseInt, which is acceptable in a test double. Calls to other methods get an empty bundle. The record list lives on the provider instance, and the provider is set up again on each start, so numbering should not leak between tests. Whether the provider is created per test still needs a look. The directory for the app's file has to exist already, because opening for write will not create parent folders. Storage is marked mounted just before this, which the app probably checks before asking.

A test should pin down that after the app asks the camera for a picture with an output location, the file the app chose holds exactly the bytes of the supplied picture, and that no data intent is returned in that case. A second check should confirm that requests without an output still return the file uri as data, as before.